The app decides whether a string is present by calling an unclearly named helper, `b_2.Y0`, from an outside SDK package. That makes simple "has text" checks hard to read and ties our code to that dependency. The same check should be written in plain Kotlin, with identical behaviour.

Right now `WebFragment.loadPageUrl` and `onViewCreated` call `b_2.Y0(it)` to decide whether a URL is worth loading or showing. The same call is used in many other places: tab selection, tile headers, Klarna token checks, Okta authorization and log URL building. From its use it appears to mean "not null and not empty". Nothing in our code makes that obvious, and it pulls in an import from `com.selviren.mobile.sdk`. I'm replacing each call with `!x.isNullOrEmpty()`. A negated call such as `!b_2.Y0(accessToken)` becomes `accessToken.isNullOrEmpty()`. I'll drop the import wherever it is no longer used.

The risk is that `Y0` treats something differently, for example whitespace-only text. I should check that before I swap every call site. The callers pass both `String?` and `CharSequence?`, and `isNullOrEmpty` accepts both. A test should check that null and "" are rejected and that a non-empty URL loads. It should also check whether " " is treated the same way it was before.